The lsof-output parsers that find the PID listening on a port break on input that real lsof runs produce. They need to cope with a blank trailing line and with UDP entries on the same port. Today such input can make the lookup fail or return the wrong PIDs. The parsers should still return only the TCP listener.

The test feeds PidGrabberLinux.parse and PidGrabberMac.parse a set of lsof-style lines and expects only 4321 back. Those lines cover a java listener, an init line with PID 0, an sshd listener on 127.0.0.1:8080, and an ESTABLISHED curl connection. Real output often ends with an empty line, and a process can hold a UDP socket on the same port number. The parsers probably split each line on whitespace and index into the columns. A blank line could then throw or be misread, and a UDP line has no "(LISTEN)" token, so it probably has fewer fields. I still need to check exactly how each parser handles a short or empty line.

I'll make both parsers skip lines that are empty or have too few fields. They should match the protocol only when it equals the TCP/tcp argument. The test should add a UDP line that uses java's PID 4321, so the UDP entry must not be picked up again as an extra PID. It should also add a trailing "" line. The expected result stays exactly { 4321 } for both parsers.